The application-wide component can hand out shared preferences and a JSON mapper, but it cannot supply an analytics tracker or remote feature-flag access. Screens that need them, such as the in-app review prompt, have nothing shared to use. Both should be available from the component as single shared instances, and tracked events should land in the app's own event log.

Today ApplicationComponent keeps the Application and builds SharedPreferences and an ObjectMapper lazily, each behind a synchronized getter that caches the instance. The app review view model now takes an AnalyticsTracker. That interface has track(AnalyticsEvent) and setUserId(UserData), plus a setUserProperties that does nothing by default. I add two more getters in the same lazy, synchronized style, so every caller shares one instance. The feature-flag manager wraps FirebaseRemoteConfig.getInstance(), and because it is created on first use, Remote Config is not touched before anything needs it.

For the tracker, I could build a Firebase-backed tracker directly, but that needs a FirebaseAnalytics instance and a Context wired in here. Instead I forward to Analytics.get().track(name, params), so events go into the app's own recorded log. Analytics.track already accepts null properties. setUserId records a "set_user" event whose "id" comes from userData.getId(). A singletonMap allows a null id, but whether a null id is meaningful still needs a look. User properties are not forwarded by this adapter. A test should check that both getters return the same instance on repeated calls, and that a tracked event appears in Analytics.get().getEvents() with its name and params.